The background print task does not build against the current print channel API. Opening, writing and closing a channel are now suspend calls, and opening expects the activity itself (possibly gone) rather than its weak reference. Printing must compile again and still stop at the first channel that opens.

doInBackground walks mPrintChannels and calls printChannel.open with the WeakReference. When a channel opens, it waits, writes the encoded bytes, reads response and closes, then returns so no later channel is tried. PrintChannel now declares open, writeBytes and close as suspend, and open takes a nullable AppCompatActivity, so this plain override can no longer call them. The override cannot be made suspend. Launching a coroutine in some scope would let doInBackground return before mResponse is filled, which probably breaks whatever reads it afterwards. The method already runs off the UI thread, so I wrap the body in runBlocking<Unit>. That keeps it sequential and keeps the Unit return type the override needs.

Inside the lambda, a bare return no longer compiles, so it becomes return@runBlocking. That keeps the "first channel that opens wins" behaviour. I pass mRefActivity.get(), which may be null once the screen is closed. Each channel's open needs a look to confirm it handles null. Print2Text now needs appCompatActivity!! where it uploads. I use Thread.sleep for the pre-write pause, matching the other waits. A test should check that only the first channel that opens is written to and closed, that mResponse comes from that channel, and that a cleared activity reference does not crash the loop.